The two article screens, the paged one and the simple one, each carry their own copy of the text-to-speech panel test and the page-browser test. The copies are almost line for line the same and will drift apart. The metering rules also need tests on both screens. These rules cover counting logged-out readers, sending them to login once they are over the limit, and skipping readers with purchases and free pages unless free pages are metered. Every shared article behaviour should be written once and checked against both screens, so that a regression in either screen is caught.

Today WebViewFullTest and WebViewFullSimpleTest both extend ArticleTestBase, but the base only opens the screen through the plug-in and lets each test edit the example article. Each subclass has a private open(), its own private tap() typed to its own activity, and near-identical copies of textToSpeechPanelSendsItsControls and pageBrowserGroupsPagesBySectionAndJumps. Only three things differ between the copies: the ids of the text-to-speech button and panel (textToSpeech/textToSpeechView against textToSpeech1/textToSpeechView1), how the page landed on after a jump is checked, and the activity type. Metering is one more behaviour both screens should share, and I don't want to write it twice.

So I'll make ArticleTestBase define the shared tests and ask each subclass for only what differs. It needs an abstract open() that returns an AppCompatActivity, a currentPage(screen) returning the selected index, and textToSpeechIds() giving the button id and panel id. tap() moves up as a protected static helper that takes any Activity, so the subclasses' private versions go away. The subclasses' open() becomes an override with a covariant return type, so their own screen-specific tests keep working without casts. I could have used parameterised tests or a helper taking the ids as arguments. Abstract hooks fit better, though, because the base is already the abstract parent of both and JUnit runs inherited @Test methods in each subclass.

For the page-browser jump, the simple screen currently checks that the rendered HTML contains the "Cup final tonight" heading, and the paged screen checks the ViewPager's current item. I'll unify on an index. The paged screen reads R.id.viewpager's getCurrentItem(). The simple screen uses getCurrentSelectedIndex(), which I should confirm is reachable from the test package. Both must give 2 after tapping row 3. The panel is found as a plain View rather than TextToSpeechView, because the test only looks up child ids, so that import can drop out of the subclasses.

The metering tests lean on flags in the article properties. With meteringStartCount set to 10, opening should send incrementMetering for the start page. The first tap on next_button must not call showLogin, the second must, and the screen must be finishing. The second test edits the properties in place across three opens, so the flags pile up. First canAccessEditionWithPurchases true must suppress incrementMetering. Then I turn purchases off and start on index 1, which is probably a free page, and still expect no count. Then meterFreeArticles true, jumpToLoginOnMeteringExceded false and a count of 30 must produce incrementMetering but no showLogin. Because the flags carry over between opens, I set canAccessEditionWithPurchases back to false explicitly rather than relying on the default. The assertions depend on flutter.methods() holding the calls from earlier opens in the same test, so a later contains-check covers everything sent so far, which is what I want.

Imports need care. The base gains assertEquals, assertFalse, assertNull, assertTrue, View, SeekBar, Test and Arrays. The subclasses lose assertFalse and the TextToSpeechView import, and gain AppCompatActivity for the currentPage signature. I'll also drop an unused java.time.Duration import in a sibling test while I'm tidying.

What the tests must pin down is the order and values of the plug-in calls. That means panel open and closed, seek value 40, play true, bookmark index 0 with its "Audio saved" label, the grouped page-browser rows with the fragment dismissed, and the exact point where metering starts counting and where it sends the reader to login. The moved tests must still pass on both screens, and the metering tests must pass on each.